The label-drawing loops in the chart axis classes keep each label's string in a local named `str`, and other helpers use similarly vague names. Readers should be able to tell at a glance what each value is. This is a naming cleanup only, and drawing behaviour must not change.

In BottomAxis's label loop, the text from `labelEntity.getText()` goes into a local called `str`. That local is passed to `paint.getTextBounds` and then to `canvas.drawText`. The name says nothing about what the value holds. The same `str` pattern appears in TopAxis, BottomSegmentAxis, LeftAxis and RightAxis, so I'm renaming it to `labelText` in all of them. In the same pass, DoodleSpHelper's serialized array becomes `json`, and HXImageUtil's `file1` becomes `dir`.

This is purely a rename. The call order stays exactly as it is. In BottomAxis the typeface is applied before the bounds are measured, and the comment there depends on that order. The positioning arithmetic is also untouched. Only the identifier inside the method changes, so nothing else needs to follow. No new test is needed. The existing rendering or screenshot checks, if there are any, should show identical label placement.